If Bluetooth is switched off while an incoming hands-free connection is still in its handshake, the handshake's late completion should not report anything. Today it still reaches the connected path after shutdown, so the headset can look connected or fail. After shutdown, the headset state should stay disconnected.

When Bluetooth goes off, close() tears down the hands-free side and clears serviceConnection. The service connection can still finish its handshake afterwards, probably because the pending AT+CMEE=1 gets resolved during shutdown, and that calls onConnected. onConnected sets audioGatewayDevice and immediately calls serviceConnection.reportSpeakerGain. With serviceConnection already null, this throws. Anything later in onConnected would also record a connection that no longer exists. The simplest fix is for onConnected to return early when serviceConnection is null, since a null there means close() has ended the connection. I would rather do that than make every caller of onConnected aware of shutdown timing. Whether the other listener callbacks have the same race still needs a look.

The test should bring Bluetooth up and accept an incoming connection. It should answer each handshake command up to AT+CLIP=1, then check that AT+CMEE=1 is the command left waiting. At that point it switches Bluetooth off and asserts that HEADSET_STATE is 0.